Some host apps open a live room with nothing but a launch code that the site issued for one room and one user. They never log in to the site. Today that path does not work, because opening a room seems to depend on a site login. The client should accept such a code. An unknown code should fail initialisation cleanly. A valid code should open the room it was issued for, join as the user it was issued to, and report that room's live info. This lets embedding apps hand users straight into a class without a separate login step.

RTRoom.initRt reports success or failure through the room callback as "init:true" or "init:false". As far as I can tell, it currently expects the session to carry a site login result held in GenseeConfig. An app that only holds a launch code has no login entity, so I need to check how initRt and the join path build their request when that entity is null. Which server to contact comes from the "routine.server" system property, so a code can be resolved against that domain. The code itself has to decide the room and the identity. The caller must not be able to pick them.

I want to test this end to end against the stub site rather than mock the resolution, because the stub already models rooms, join passwords and descriptions. The existing setUp keeps the added room only as a local, so I'm promoting it to a field. That way a test can set its description and ask the site to issue a code for it. The leave-and-release sequence at the end of the existing test is exactly what the new test needs, so I'm pulling the release step out into a shared helper instead of copying it. The new test sets the "routine.server" property, so tearDown has to clear it, or it would leak into other tests in the same JVM.

The test should pin down several things. First, an unissued code gives "init:false" but initRt still returns true, since failure is asynchronous. Second, the same RTRoom instance can then be initialised again with a valid code. Third, join reports 0, and the joined user's name is the one baked into the code, here "student". Fourth, getLiveInfo reports the room's description through the callback, which proves we landed in the issued room. It also clears the login entity explicitly, so it proves the path does not lean on a leftover login from another test. Leave and release must still complete so that later tests start clean.